The JSON helpers used across the app's UI and cache code have inconsistent names, with separate per-type readers and more than one parse entry point. The loading bar's applyAttributes should read its flags through the single consolidated set of helpers, with no change in behaviour.

Today LoadingBarController.applyAttributes parses the attribute text with JsonUtils.parse and reads "enable" and "visible" with JsonUtils.optBoolean. Both fall back to the current field value. A null parse result skips the update entirely, so both flags stay as they were. The JsonUtils class in the cache package is being rewritten. It now offers parseObject, which returns null when the text is null or fails to parse. It also offers an overloaded opt that picks its type from the default value. Callers such as CacheManifest are moving to the new names too.

I'm switching this caller to parseObject and to the boolean opt overload. opt(attr, key, boolean) still delegates to optBoolean with the same default, so missing keys keep their values and null handling is unchanged. I'd rather use the overload than add an optBoolean alias, so the helper surface stays small. A test should confirm three things. A partial JSON changes only the key it names. Invalid JSON changes neither flag. The bar shows only when both flags are true.